The detailed event screen has fallen out of step with the components it relies on. Its calls into the video player helper, the network watcher, the post list adapter, the lineup/location/time bars, the event settings sheet, the post options sheet, the navigation directions and the event text helpers use names and shapes those components no longer expose, so the screen does not build. It needs to work against their current interfaces, with the same behaviour as before: video errors shown to the user, notifications added or removed explicitly, and analytics events from posts still reported.

Right now the fragment builds its `VideoPlayerUtil` with a callback that switches on `VideoPlayerAction` (`AutoPlaySet` and `JustShowIt`) and redraws the post adapter. It reads `networkWatcher.isOverCellular` and `isOverWifi` as properties and calls `setPlayState`/`setCurrentSongPreviewUri` on the adapter. It uses setter-style listeners on the bars and builds event titles with extension calls like `event.createTitleAlt()`. Every one of these has a different shape on the collaborator side now. The player callback hands back an error message. The watcher exposes functions. The adapter and the bars expose plain properties. The title helpers are called as functions that take the event, the same way `EventViewHolder` will call `createLocationMedium(event)`.

For the player, I give it a callback that passes the message to `showErrorMessage`. I am not keeping the autoplay redraw inside that callback, because the network observer already sets `videoPlayerUtil.autoPlay`, calls `autoPlayVideo` and notifies the adapter. Rows will still follow the autoplay setting through that path. I'll change the comment in `onAttach` to say that errors are shown and autoplay is handled by the network observer, so nobody goes looking for the old redraw. The player's drag flag is now `dragging`, not `isDragging`, so `seekTo` and `stopSeek` set that field and the comment uses the new name.

The adapter's constructor also changed. It no longer takes report or edit callbacks. It does take `navigateInternalLink` and a `sendEventToFirebase` callback, and it names the initial state `playState` and `currentSongPreviewUri`. With this many function arguments, positional calls are risky, so I'll pass everything by name. The adapter's analytics callback can carry null values. My own `sendEventToFirebase` probably expects non-null ones, so I'll drop any entry whose value is null before forwarding it. The post options sheet now takes the analytics callback in the slot that used to hold `onEditClicked`, and I'll pass `this::sendEventToFirebase` there.

The settings sheet has replaced the single `manageEventNotifications` with separate `addNotifications` and `removeNotifications`. I'll wire those to `viewModel::addNotification` and `viewModel::removeNotification`. The sheet's save action is now `unSaveEvent`. It only opens for an already saved event, so `updateSaveEventStatus` works as the unsave toggle, and I'll say so in a comment. Navigation argument names changed too. The new-post action now takes `bandTags`, `eventTag`, `fromMyFeed` and `from`, and the shallow profile list action takes `type` instead of `state`. The values I pass stay the same.

The submit and delete flows in `initObservers` will move into small helper objects that receive the fragment. That means `binding` and `viewModel` go from private to internal. I'll keep the old behaviour: submit the new list, and after a removal, resubmit `eventPostList.value` or an empty list. I still need to check the helpers against that. The view model's repository calls for saving and for local notifications also need to use the renamed parameters (`id`, `image`, `titleAlt`, `startTime`). The generated directions have to expose `actionId` and `arguments` as properties.

Tests should cover a few things. The bundle for each navigation action must hold the keys the destination reads. The settings sheet must route add and remove to the right view model methods. Null-valued analytics params must be dropped, not forwarded. A posted list and a removal must both end up submitted to the adapter. Autoplay must update the rows when the network state changes. A player error must reach `showErrorMessage`.